The data-binding classes for the ride list rows have names that do not match their layouts. The row binding is called RideItemBinding2, with an implementation called RideItemBinding3. The header binding is RideHeaderBinding. The row layout is layout_item_ride, so the numbered names tell a reader nothing about which layout they bind, and they make the code hard to follow. The binding classes, and everything in the ride dashboard that uses them, should carry names derived from their layouts in the usual data-binding way.

RideViewHolder keeps a RideItemBinding2 in a field and takes one in its constructor. It also declares locals of that type in bind, stopAnimation and setListener. The abstract binding's own doc comment says it is inflated from layout_item_ride, and its inflate overloads pass R.layout.layout_item_ride. The numbered names only make readers wonder whether there are other variants. RideHeaderBinding in the adapter has the same problem.

I am renaming the abstract row binding to LayoutItemRideBinding and its concrete subclass to LayoutItemRideBindingImpl. I am renaming the header binding to LayoutItemRideHeaderBinding, which probably matches its layout; I still need to check that. These follow the convention data binding itself uses for layout names. I am not adding aliases or wrapper types, because a plain rename keeps one name per class and lets the compiler find every use. In this holder the change is purely about types. The calls setRide, setRideClickListener, getRoot and the durationText access stay as they are, and so do the null checks on the binding. The binding's odd constructor, which maps parameters to fields only by position, is left alone. This rename is not the place to fix it.

The adapter's onCreateViewHolder has to inflate the renamed classes, and HeaderViewHolder has to accept the renamed header binding. Any other reference, such as a binding mapper, a factory or other screens, still needs a search, because a missed one will stop the build. There is no change in behaviour to test beyond a successful compile. A simple instrumentation check that the adapter creates a RideViewHolder for a non-zero view type and a HeaderViewHolder for type 0 would confirm the wiring still holds.